When a `CardAccountResult` is built from its native counterpart, the expiry date is fetched from native code twice: once for the null check and again for the conversion. The second native round-trip is redundant and makes the code harder to read. It should read the value once and reuse it.

In the factory that builds `CardAccountResult` from a native pointer, the expiry date is handled by calling `nativeGetExpiryDate(nativeCardAccountResult)`, filtering out `0L` with `takeIf`, and then, inside the `let`, calling `nativeGetExpiryDate` again to pass into `DateResult.fromSimpleStringDateResultPointer`. That second call ignores the value already checked and crosses the JNI boundary a second time for nothing. If the native getter ever returned a fresh pointer per call, the checked pointer and the converted pointer could also differ, which is probably worth avoiding. The natural fix is to use the lambda's `it`, which is exactly the non-zero pointer that passed the check.

The zero case behaves as before: `takeIf` yields null and the expiry date stays null. All other fields are untouched. A test should confirm that a result with no expiry date maps to null and one with a date converts correctly. Separately, I'm tidying other Kotlin: an unused `TAG` constant and getter calls that can be property access.